The search use case no longer builds against the current network layer and search interface. Its parameter names, nullability and argument order for link-item search and pay-distribution config checks differ from what the interface declares and what the API expects. Link-item hints can also be missing, which the hint-picking code does not handle. I want the search use case to compile and line up with the interface and network calls, with no change in what it sends or returns. Only missing hints should now yield no hint rather than failing, so search and PD validation work again.

Right now the use case disagrees with its neighbours at almost every network call. searchLinkItemsByQuery takes ids, query, filter and exact, all non-null, while the SearchUseCases interface declares linkItems, filters, query and showCategoryItems, with both strings nullable. The body also passes those values into getLinkItemsList under names that have to match whatever the API declares today. validatePDConfig takes userTokenAuthorization and configId, while the interface wants pdConfig and clientId. The request objects are built with named arguments such as belsaroApi, accountList, linkId and absoluteIndex. LinkItemsFromAccountListRequest actually declares api, accountIds and absoluteIndex, so those named calls cannot resolve.

The plan is to adopt the interface's names and order. Only the mapping onto the API call has to stay exactly as it is: showCategoryItems goes to filterBySupportsRT, query to categoryName, filters to filterByName and linkItems to accounts. The remaining arguments stay fixed: amount 50, loginHint, filterByLoginHint and filterByPayrollOnly false, categoryKind null. I'll rewrite the comment in terms of the new names. Since filters and query become nullable, a null now reaches filterByName and categoryName directly. Those API parameters are String?, so that is fine, and I'd rather let null through than invent an empty string. The new order puts filters before query, and both are strings. Any caller passing them positionally would compile yet silently swap them, so every call site needs a look.

For the two request classes I'll switch to positional arguments instead of chasing the constructor parameter names, which I don't own and which may be renamed again. LinkItemsFromAccountListRequest now implements suspend () -> FormsListResponse. It can go straight in as the performRequest block, and its third argument is the absoluteIndex from nextSeedPair. For LinkItemPdSupportRequest I still need to check that its constructor takes the api first and the link id second.

For the PD config check I'll stop building a ValidatePdConfigSuspend object. The block becomes a lambda calling the Api-level validatePdConfigSuspend with partnerId = clientId and configJson = pdConfig. I still need to confirm that function exists with those parameter names. Passing them by name is deliberate here, because the two strings are easy to swap. Behaviour stays the same: the response is discarded, so callers learn only whether it threw.

Hints can now be null on an item. The current code calls isNotEmpty and size on item.hints and would fail to compile or throw. I'll read hints once through orEmpty, so a null list falls into the existing else branch and yields a null hint, just like an empty list. The index math stays as it is: absoluteIndex is non-negative, and its remainder by hints.size lands in 0 until size. Dedup by id still happens before mapping.

Tests should pin down a few things. First, hint selection: state 7 with 3 hints picks hints[1]. Second, a null hint list and an empty hint list both give a null hint. Third, searchLinkItemsByQuery forwards each argument to the right API parameter, including nulls for filters and query, and uses the fixed values. Fourth, validatePDConfig hands clientId as partnerId and pdConfig as configJson. Finally, the account-list search passes its index through to the request.